In ThumbnailLoader, the rotation parameter of loadThumbnail and rotateBitmap is named imageSize, though it holds a rotation in degrees (0, 90, 180, 270). The local result variable in rotateBitmap is named bitmap2. These names mislead anyone reading or calling the code into thinking a size is expected, and they make the documented behaviour harder to check. The names should say what the values are. Behaviour, including the null/recycle contract described in the comments, must stay exactly the same.

Today loadThumbnail(Context, long, int imageSize) passes its third argument to rotateBitmap. That method compares it against 90, 180 and 270 to call postRotate on a Matrix. It returns null when the value is 0 and otherwise returns a createBitmap copy using that matrix. The value is plainly an orientation in degrees, as the javadoc says ("Only 90, 180 and 270 rotate"). The name imageSize contradicts this, so a caller could easily pass a pixel dimension and get an unrotated copy with no error. The name bitmap2 also hides that the variable holds the rotated result, which the caller then compares against the original to decide on recycling.

I'm only renaming, not changing types or adding an enum or validation. Those would change the API and behaviour, and the existing contract (0 gives null, unknown values give an unrotated copy, same instance is not recycled) is documented and relied on by loadThumbnail. I'm renaming imageSize to orientation in both signatures and every comparison, and bitmap2 to rotated. rotateBitmap already has a caller-side local named rotated, but the two are in separate scopes, so there's no clash.

Parameter names don't affect Java callers, so no other files need edits. Call sites probably deserve a look to confirm they really pass degrees. No new test is strictly needed. If one exists, it should still pin down that 0 yields the original bitmap, that 90/180/270 yield a rotated bitmap, and that another value yields an unrotated copy.